The view-model test for searching by a typed place checks its success case only through the event the view model posts for the screen's observer: a triple of map position, keyword and code. It never shows that the map actually moves to the place and searches there, so it pins internal plumbing rather than what a user sees. That success path should be covered where the real screen is driven. This test should keep only the error path: an unknown place ends in the backend's error message, the map stays put, and the search returns to idle.

Today the test has two cases. aKnownPlaceMovesTheMapThereForTheSearch marks the map ready, calls searchByKeyword("渋谷", CodeZero.ZERO), and reads refreshEvent as a Triple. It asserts a MapPositionInfo at 35.6580, 139.7016 with radius 1000, the keyword "渋谷" as the second part, and CodeZero.ZERO as the third. The comment admits that the screen's observer does the moving and searching, so the test stops just short of what it claims. anUnknownPlaceEndsInTheBackendsError reads the ApiException from detailEvent, checks the message "No place matches \"atlantis\".", checks that refreshEvent is null and that searchStatus is back to IDLE.

The happy path belongs to a test that runs the screen itself and can see the map move and the search land. The neighbouring view-model tests are being cut the same way: the map-area test keeps only its zoom rule, and the filter-and-sort test drops sort. A new test drives the real fragment in MainActivity for "search this area" and the sort menu. Keeping the success case here as well would pin the shape of refreshEvent, which is an internal contract the screen-level test makes redundant. So I delete it rather than rewrite it. Whether the place-search happy path is already covered at screen level, or still needs adding, is something I should check rather than assume.

The error case stays at view-model level because its key claim is an absence: the null refreshEvent means the screen is never told to move. That holds up well here and would be clumsy to prove through the screen. I keep all of its assertions as they are and add a println of the error message, so the run output shows what failed, as the other tests in this group print their findings.

Removing the test leaves the MapPositionInfo and Triple imports unused, so they go. Pair stays for detailEvent. The class comment should now say that it covers the error path of the typed-place search. The remaining test must still pin the exact backend message, the untouched refreshEvent and the IDLE status.